In the scene-selection screen, only the first black button shows its highlight image when touched. Touching the second, third or fourth button shows no highlight and does not record the selection. Every button should highlight its own scene image and mark it as the selected view.

In SceneDiffTouchListener's onTouch handling, each branch compares paramView against one of activity.ib_black1 through ib_black4 and picks the matching scene_black image into localImageView. Only the ib_black1 branch goes further. It sets activity.selectView to that image and makes it VISIBLE. The other three branches pick the image and log, then do nothing with it, so touching them gives no highlight.

Rather than copying the same block into the other three branches, I'll move it after the last button check so it runs once for whichever image was picked. The null check stays. If the touched view is none of the four buttons, or the scene image field is unset, nothing changes. I still need to check whether any earlier selectView should be hidden when a new one is picked. That is probably handled elsewhere. A test should touch each of the four buttons and assert that selectView equals the matching scene image and that it is visible.